The notice list adapter imports the API model class Notice, yet the only Notice it instantiates is the view fragment, which it spells out by its full package path. The field is hard to read and the imports mislead. The adapter should clearly refer to the Notice fragment.

Today the adapter imports Entities.ApiBindModels.Notice. Because that import takes the simple name Notice, the notice field has to name com.calmeria.ispdigital.ISPBooster.View.Notice in full. Per the comment, that instance, like the Dashboard one, only supplies a toString value to compare with ClassName. Java has no import aliasing, so the cleanest fix is to import View.Notice in place of the API model and write the field as a plain Notice. Keeping the long name, or keeping both imports, would leave the clash in place. The new import takes the old import's place, between the AppConfigBooster and Entities.NoticeItem imports.

The risk is that some other part of this file still uses the API model under the bare name Notice. After the swap, that name would resolve to the fragment, and the code would either fail to compile or silently mean something else. So I still need to search the file for other uses of Notice, and spell any model reference out in full if one turns up. Runtime behaviour should not change, because the same fragment class is still instantiated. A check should confirm that the class-name comparison still recognises the Notice fragment, and that the project builds.